When the task-list screen's view is built a second time on the same fragment instance, things break. EventBus registration happens again on an instance that is still registered. The list of child pages keeps the old entries and gains duplicates. The view should rebuild cleanly, with one registration and exactly its pages.

Right now onCreateView in TaskListFragment calls EventBus.getDefault().register(this) every time. The unregister happens in onDestroy, not onDestroyView. So when the view is torn down and rebuilt on the same instance, the second register runs against an object that is already subscribed, and EventBus probably throws on that. Likewise, the init code adds three pages to `fragments` based on the version switch but never empties the list first. A rebuild therefore leaves six entries behind three titles.

I want to keep the register/unregister pairing in onDestroy rather than move unregister to onDestroyView. That way events still reach the instance while its view is gone. So I guard the register with isRegistered and clear `fragments` before the switch. IngOverOrderListFragment and ShopPaotuiTaskListFragment get the same treatment, and the polling thread there should start only once. A test should rebuild the view on one instance and check that there is one subscription, no exception, and exactly three pages.